In the bar chart class, the two fields that hold the vertical axis range are named maxValue8 and minValue7. The numeric suffixes mean nothing, and the sibling chart classes use their own differently numbered variants. The names also sit next to the caller-supplied minValue and maxValue settings and are easy to confuse with them, which makes the scaling code hard to follow and review. I want these fields to have descriptive names that say they are the computed axis bounds, named the same way across the chart classes, with no change to how charts scale or draw.

These two fields hold the axis range through the whole layout pass. At the start of the pass both are reset to 0.0. The first visible point seeds both of them, and later visible points widen them. If the top is 0 and the bottom is 0, the top becomes 4.0. Next the code picks a scale mode. In mode 1 the bottom is pinned to 0 and the top is replaced by ticks[4]. In mode 2 the top becomes the larger magnitude and then ticks[2]. In mode 3 the top ends at 0.0 and the bottom at -ticks[4]. When visible is set, the bottom is taken from the caller's minValue and the top from ticks[4]. The label strings and the bar height formulas for all three modes then read the two fields.

The problem is readability, not behaviour. In the visible branch the code assigns minValue to minValue7, and a reader has to stop and work out which is the user's setting and which is the computed bound. The digits 7 and 8 say nothing, and ChartAxis, BarChart and StackedAreaChart each carry their own numbered variants. So the same concept looks different in every class.

I am renaming the fields to rangeMax and rangeMin. The word "range" fits because after scaling these are no longer the data extremes. They are the rounded axis bounds, and in mode 3 the top is 0 by construction. I looked at two other options. Folding them into minValue and maxValue would not work, because those are the caller's inputs and the visible branch needs them kept apart. Turning the fields into locals would not work either, because the bar height computation later in the class reads them after the range pass. They have to stay instance state. A plain rename is the smallest change that fixes the naming and keeps that structure.

The edge cases are mostly about the rename being complete and clean. The comment above the mode 3 bar height formula names maxValue8 and minValue7 in its text, so I update it to match. Otherwise it would describe fields that no longer exist. I also need to check that LegendPanel and its parents declare no field called rangeMax or rangeMin, since a field with that name there would now be hidden. I should search the project for any reflective or string-based lookups of the old names. Every operator, constant and branch must stay exactly as it is: the 4.0 default, the >= 0 and <= 0 mode tests, and the clamps to plotHeight and halfHeight. The change is meant to be purely mechanical.

Alongside this class, the sibling chart classes get the same names, so the codebase uses one vocabulary. ChartAxis already has rangeMax and only needs its minValue5 renamed. BarChart replaces maxValue2 and minValue2. StackedAreaChart replaces maxValue6. Other chart classes probably have similar numbered fields and still need a look.

Since behaviour should not change, the tests should pin the current outputs before and after the rename. The comments give concrete cases to use. A value of 37 on a 0 to 50 axis with plotHeight 200 should give a bar height of 148. A value of -20 on a -50 to 0 axis should give -80. Mixed data from -30 to 10 should scale on a half span of 30. All-zero or fully hidden data should get a top of 4.0. I would also assert the five label strings for each mode, including the bottom label in mode 3 and the mirrored bottom label in mode 2. Finally, I would check that the visible branch keeps the caller's minValue as the bottom bound.